When a micro-lesson (weike) upload finishes and the server returns code 0, the entry is stored and reported to the UI as DELETE rather than SUCCESS. The upload list then shows it as removed instead of uploaded. A successful save should be recorded and shown as a success.

In SaveWeiKeUtils, once the save request returns a parseable returnCode equal to 0, the code sets the local entity's weike state to PathsOfWeikeUploadStateEnum.DELETE. It persists that through WeiKeLibDBManager.updateWeiKeVideoInfoState and sends a handler message with arg2 set to DELETE. A comment explains this as a way to pull the entry out of the upload queue while keeping the local data. The trouble is that DELETE means deleted. Anything that reads the state, such as list filters or UI labels, will probably treat a finished upload as removed. I'll use the SUCCESS value of the enum for both the stored state and the message, and drop the comment.

The stored state and arg2 have to stay in step, because the UI handler probably switches on arg2. Callers that relied on DELETE to leave the queue need a look: whatever builds the queue should skip SUCCESS entries too. A test should upload with a stubbed response of code 0 and check that the stored state and the message's arg2 are both SUCCESS and that the entity is kept.